Three screens upload photos through OkHttp: the feedback screen (AddNewReBackActivity), the profile screen (UserInfoActivity) and the camera screen (CameraActivity). Each builds and keeps its own static client, and each client has its own disk cache in the same external cache folder. Several cache instances in one directory can fight over it. All photo uploads should share a single client, so that folder has one owner.

Today AddNewReBackActivity, UserInfoActivity and CameraActivity each hold a private static sClient. Each builds it lazily with the same 15 s connect timeout and 20 s write and read timeouts. Each also attaches a Cache of 1024*1024 bytes on getExternalCacheDir(). As soon as two of these screens have uploaded, two or three OkHttp Cache objects point at one directory and its journal. OkHttp expects one Cache per directory, so this can corrupt the cache or log errors. The three builders are otherwise identical.

I'll put one lazily built, synchronized static accessor in CommonData, taking a Context. The three activities then call it and drop their fields and imports. I would rather not use a shared base class, because BaseNmActivity serves far more screens. Making the accessor synchronized stops two threads from creating two clients at once.

One edge case: getExternalCacheDir() can return null when storage is missing, and the old code would also throw there. This remains a risk. A test should check that repeated calls return the same instance with the same timeouts and cache directory.